The app name and version "Firmador Signar 3.0.0" and the shared dialog color style are written out by hand in several places: alert titles, dialogs, the main stage, the log banner and the User-Agent header. A version bump or a color tweak means editing each copy, and copies drift. We want one place to change them.

In AlertUtils the alert built with alertType, headerText and contentText gets its title from the literal "Firmador Signar 3.0.0". Its dialog pane gets an inline style string that sets -fx-accent, -fx-default-button, -fx-focus-color and -fx-faint-focus-color. The same literals are repeated in KeyStoreEntrySelectionDialog, in UIController (title and box style), in the LogUtils startup line and, as "3.0.0" alone, in the FootprintRecordTask User-Agent. I plan to move the title, the version and the color style into AppConstants as TITLE, VERSION and COLOR_STYLE, and point every site at them.

The risk is that the shared values drift from each other or from what the copies produce today. TITLE should keep its exact current text. COLOR_STYLE has to keep the current value with no trailing semicolon, because UIController adds "; -fx-font-size…" after it with String.format. VERSION must match the version part of TITLE. A test can check that TITLE equals "Firmador Signar 3.0.0" and that COLOR_STYLE equals the old concatenated style string.